Across the app, screens and presenters decide whether a server reply succeeded by comparing the JSON "CODE" field against a bare 200, written separately in each place. I want the success code to come from one shared definition, so every response check agrees and a future change only has to be made in one place.

In SeckillView the response handler parses the data into a JSONObject, and when getInt("CODE") is not 200 it calls listener.seckillNoData with a failure message and stops. The same literal 200 appears in ProductItemView, LoginActivity, ArticleFragment, MineFragment, ApplyStoreActivity, NoteTVDetailActivity, GetAddressByLocationPresenter and others, and each one is a separate copy of the server contract. I am putting an int CODE_SUCCESS constant in the existing Utils package as ResponseCodeUtils and pointing every comparison at it. I prefer this to a helper that takes the JSONObject, because the call sites read CODE differently, some with getInt and some with optInt and a default. A shared helper would change whether a missing key throws or falls through.

Behaviour should stay identical. The constant must equal 200, and each == or != keeps its direction. The other files that compare against a bare 200 still need a search, along with their imports. For a test, I would pin down that a 200 reply is treated as success and a non-200 reply reaches the failure path, for example seckillNoData.